The TTS data source factory, like the other network factories, implements and accepts an interface named e_2, whose name says nothing about its role. Readers cannot tell which values are factories and which are dependency providers. These factories should instead use the standard dependency-injection Factory and Provider types, so their purpose is clear and they match the rest of the injection code.

Right now FebBoxClientNovelTtsNetworkDataSource_Factory implements e_2. It stores its three providers (transport, environment, response parser) as e_2 fields, and its private constructor and static create take e_2 too. That one type does double duty: it is the factory contract and also the type of each dependency it pulls from. Because every argument has the same type, a swapped argument in create still compiles. The refresh coordinator's comment notes that such an error only fails when the cast in get() runs. Renaming doesn't fix that, but splitting the roles makes the intent readable. I'll switch to dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters, and drop the hq.e_2 import.

I'm keeping the raw, unparameterized types rather than adding generics. Generics would touch get() and the casts, which is a broader change than this rename. The same swap has to happen across the sibling factories (network client, OSS upload, chapter content, session refresh coordinator), and probably in remaining callers that build these factories. Those callers still need a look, to confirm they pass Provider instances and not e_2. The body of get() and newInstance should stay as is. A test should build the factory via create with stub providers and check that each get returns a new data source wired from those providers.